The notification-action dispatch picks its behaviour by each action type's numeric position in its enum, not by the type itself. Reordering or inserting an action type would silently send notifications to the wrong screen, and the code is hard to read without counting enum entries. The dispatch should be keyed to the named action types so its behaviour no longer depends on declaration order.

Right now the intent builder switches on actionType.ordinal() and matches 0 through 4. A comment says the cases follow the declaration order of the action types, and another says the fallback is reached only when the ordinal is above 4. So WATCH_RECORDING, WATCH_CHANNEL, LAUNCH_URL, VIEW_DVR and VIEW_LIVETV are reached only through their positions. If anyone inserts a constant or reorders the enum, a recording notification could end up opening a URL, and nothing would flag it. The clean fix is to switch on the enum value directly and name each case. Both order comments then go away, since the cases no longer depend on order. The null check above the switch still returns the browser intent before dispatch, which matters because an enum switch on null would throw. Any type without a case still falls through to the plain createBrowserIntent() at the end. The case bodies stay the same.

The receiving side in VideoBrowserActivity does the same ordinal switch, so I'm converting it too. I'll also tidy a few unclear local names there. A test should build an intent for each action type and check the extras: recording, channelId, url, or just the action. It should also check that an unhandled type gets the plain browser intent.